Tapping 주별정보 on the my page should open the week's guide in the sub screen, showing the expecting baby's current week with its size and notes. The period selector should also switch to another week. The guide screen is not reachable through the sub navigation graph, so this flow does not work.

The sub navigation graph builder in NavGraphAction registers each screen by calling ComposeSetter.composable with a route class, type adapters, deep links and a RouteContent from PaddingModifier3. PregnancyCert is registered this way with no type adapters, followed by the web screen. Nothing registers the Guide route yet, so when the sub nav controller navigates to Guide it has no destination. I will add one registration for Guide. It passes typeAdapters, because BabyWeekViewModel now reads its arguments with savedStateHandle.toRoute<Guide>(SerializerRegistry.typeAdapters), and the graph must decode with the same adapters. Without them, custom types such as babySeq would probably fail to decode. Guide needs no deep links, so it gets noDeepLinks. It uses the new PaddingModifier3.guideContent, which renders TargetInfoRoute with LocalSubNavController.current. I am not registering it as a fragment destination the way several other screens are.

The test opens the my page, taps 주별정보, and checks that the current destination has the Guide route. It then checks for 22주 with its size and notes text. Finally it picks 36주 in the dialog and checks that week's size and notes text.